The menu code in MenuScreen is hard to follow and maintain. The fields for the new-game setup choices are named sizeIndex and netIndex even though they hold difficulty and number of sets. Their image arrays are named the same misleading way. There are also leftovers that do nothing: an unused array of menu labels, boolean flags that are assigned but never read, a duplicate null assignment, a temporary variable used for no reason, and casts to byte around screen numbers and selection changes. I want the class cleaned up so the names say what they mean, while the menu looks and behaves exactly as it does now.

MenuScreen keeps two indices for the new game setup screen (screen 8). The first is named sizeIndex, with a comment saying it is the difficulty selection. The second is netIndex, commented as the number of sets. setScreen(7) maps them to TableTennisGame.difficulty (0 to 2) and TableTennisGame.setCount (1, 3 or 5). The matching image arrays are sizeImages, loaded from the numbered pngs under /res/Menu/, and netImages, loaded from the "no"-prefixed ones. The names only make sense with the comments next to them. I'll rename the fields to difficultyIndex and setsIndex and the arrays to difficultyImages and setsImages. I'll also update the comment on the fixed tap rectangles, which names the fields. These are private members, so the rename should stay inside this class. I still want to grep the project to be sure nothing reaches them some other way.

Several lines in handlePointerDown are noise. Locals named flag, flag2 and flag3 get the results of contains() and are never read. I'll test contains() directly in the conditions instead. In the options, help and about cases, the result of backButton.contains is stored in flag and then thrown away. I'll keep those calls as plain statements rather than delete them. I'm not sure yet whether contains() has a side effect on the button, such as setting its pressed highlight. Keeping the call costs nothing, and it rules out a change in behaviour. Checking MenuButton would settle it, but that isn't required for this cleanup.

The constructor builds a menuLabels array that is never used, so it goes. The unload path sets rightArrowDownButton to null twice, so one of those can go. In the high-score insertion, tempName just copies playerName, and playerName does not change during the loop, so using the field directly gives the same result. The comment above that swap still holds as written.

setScreen takes a byte, so every caller has to write (byte) 1, (byte) 8 and so on. Changing the parameter to int removes those casts, and the comparisons inside (target == 7, target == 8 and the others) work the same. The up and down handlers also write selectedIndex = (byte)(selectedIndex ± 1). I'll use ++ and -- there. I need to check how selectedIndex is declared before I trust that. If it is a byte, the compound operators narrow implicitly and give the same result. If it is an int, the old cast was redundant anyway, because the values stay between 0 and 5. The bounds checks around them (selectedIndex > 0, >= 2, <= 4 and <= 1) stay as they are. The string building with StringBuffer for the image paths and the score text becomes plain concatenation, which compiles to the same thing on this platform.

Edge cases are mostly about keeping behaviour. The order of the if-chain in the fire-key handler matters, because setScreen resets selectedIndex, and I am not reordering it. The top-of-class banner comment only repeats the class name declared beneath it, so I'll drop the banner.

To test this, the best check is a walk through the menus. On the setup screen, tapping and pressing keys 4 and 6 on each row should still cycle the difficulty and sets images within 0 to 2. Play should still set difficulty 0 to 2 and setCount to 1, 3 or 5. Back and the -7 soft key should still return to the main menu, and leaving options should still save settings. High-score insertion should still put the new name and score in the right slot. Touch highlighting on options, help and about should look unchanged.